The VIP deals screen no longer compiles against the reworked app-wide APIs. The application singleton, the event tracker, the book id accessor, the "your books" helper and the multiple-choice dialog callback have all changed shape elsewhere in the project, and this fragment still uses the old forms. The screen should build and behave exactly as before. That means the same checks on how many books are selected, the same claim and redeem dialogs, the same redeem event, the same adding of redeemed books to the library, and the same loading spinner. Sibling promotion screens are being moved over in the same pass.

Today the fragment reaches the application through `AudiobooksApp.getAppInstance()` in several places. It uses that call for the `instaCreditEnabled` post parameter on both the check-state and redeem requests, for refreshing current listens and the library, and as the context for inflating the spinner animator. It also passes that instance into `EventTracker.getInstance(...)`, identifies books with `getBookId()`, and adds redeemed books through `YourBookHelper.getInstance()`. The three dialogs are built with `ImprovedStyleDialog.createMultipleChoiceDialog`, with `CharSequence[]` option arrays and anonymous `DialogListener` classes whose `onDialogAction` takes a `CharSequence` and two primitive ints.

The need comes from the shared APIs, not from this screen's logic. The sibling fragments for bundles, BOGO deals and recommended books are moving to `AudiobooksApp.getInstance()`, a no-argument `EventTracker.getInstance()`, `Book.getId()`, and a dialog callback written as a lambda over `(CharSequence, Integer, Integer)` with `String[]` options. So this file has to follow, or the build breaks. The boxed `Integer` parameters suggest the listener is now a functional type rather than the old nested interface. I still need to confirm its exact declaration, but an anonymous `DialogListener` will probably no longer fit.

I'm doing a mechanical, like-for-like port rather than reworking the flow. The comments in this fragment spell out behaviour that the UI relies on. A selection count outside the bounds shows an OK-only dialog and leaves the selection untouched, with only the upper bound applying when `requiredBooks` is -1. An empty `confirmLabel` makes cancel the only button at index 0 and keeps the redeem flag off. The redeem event is tracked before the request fires. Cancelling after a redeem clears the selection and goes to featured without adding books. Keeping each switch body intact inside the lambda preserves all of that, and matches how the sibling fragments are being converted. The "your books" helper now hangs off the application instance, so adding a redeemed book goes through `AudiobooksApp.getInstance().getYourBookHelper().addBook(book)`.

There are a few edge cases. Switching on a boxed `Integer` unboxes it, so a null item would throw. The dialog probably always supplies an index, but I should check that. The redeem loop compares `checkedBookIdsList.contains(book.getId())`. If `getId()` now returns a type other than what the list holds, such as a primitive int boxed to `Integer` versus a long, `contains` would silently miss and no books would be added. I need to verify the return type. Every option array declaration and allocation also has to agree on the element type the dialog now expects. The redeem dialog's inline array becomes a `String[]` of the confirm and cancel labels.

Other places need changes too. Every `getAppInstance()` call here becomes `getInstance()`, including the spinner animator's context. The event tracker call drops its argument. The lambdas keep returning false so the dialog behaves as before. The sibling fragments get the same treatment, and further files change alongside, so a project-wide search for the old accessors is worthwhile.

A test should pin down the selection bounds with and without `requiredBooks` of -1. It should check that an empty confirm label produces a single cancel option that does not redeem. It should check that confirming a redeem adds exactly the checked books, matched by `getId()`, and refreshes listens and the library. Cancelling after a redeem should clear the adapter state without adding books, and the redeem event should be sent even when the server fails.